The static field on the JSON protocol class is called a session id, but it only records whether a download is being cancelled. Callers set it to 1 to cancel and test it for nonzero to refuse new downloads, so the name misleads. It should be named and documented for what it tracks.

Today `sessionId` is a static int, shared by every instance, and `setSessionId` writes it under the shared `lock`. Its real use has nothing to do with sessions. The download cancel listener and `onPause` set it to 1 while a download is still running, `resetDownload` puts it back to 0, and several click handlers and the gallery screen show the "wait for video" toast while it is nonzero. Anyone reading `sessionId` would expect a protocol session token. I'll rename the field, its setter and its getter after the cancel state, and document the values 0 (none), 1 (cancel requested) and 2 (cancelled).

I'm keeping the int and its values rather than switching to a boolean or an enum. A 2 state is meant to exist, probably written somewhere else, so the callers' nonzero checks must keep working unchanged. This is a pure rename: locking, static sharing and values stay as they are. Every caller has to be updated, including the listeners, `GalleryActivity` and `DownloadActivity`, plus any other use found by searching the project. A test should check that setting 1 makes the getter return a nonzero value that blocks new downloads, and that a reset returns it to 0.